The enum-style classes such as FldType return a copy of their value table through getters wrapped in a try/catch. The catch rethrows any Throwable through a private generic helper, and each getter also does a redundant array cast. This adds noise to a trivial getter. I want each getter reduced to a plain copy of the table. Callers should still get a fresh array.

Today getFldTypes casts m_thisTab.clone() to FldType[] inside a try block. It catches Throwable and rethrows it through the private rethrow helper, which uses a generic cast so checked exceptions escape unchecked. That machinery guards nothing. Since Java 5, clone on an array returns the array's own type and declares no checked exception. So neither the cast nor the catch is needed. The helper has no other use in this class, so it goes as well. Returning m_thisTab.clone() directly still hands callers a fresh copy. Anything that could escape before (out-of-memory, say) would propagate the same way.

The same pattern sits in GetType and ErrCode, with ErrCode also carrying a comment explaining the helper, and those should be cleaned up together. PutType, AudMode and IxnType carry only the redundant cast. A test should check that the getter returns a new array with the same contents, and that changing it leaves the next call unaffected.